The Adhan setting sync gets its API client from a different holder than the one that now owns the Adhan settings API. Both the first update call and every retry should use the shared, lazily created Adhan settings client, so the sync talks to the same service instance as the rest of the app.

Right now `AdhanSettingSync` reads `ServiceHolder.service` twice: once for the first `updateAdhanSetting(req)` call, and again inside the retry loop. The comment on that loop says the callback allows at most three retries after the first call. `ServiceHolder5.getService()` returns an `AdhanSettingApi` from `serviceLazy`, which is built with `LazyThreadSafetyMode.SYNCHRONIZED`, so concurrent first callers share one instance. The old holder is probably a separate accessor that no longer matches that setup, so I want this worker to go through `ServiceHolder5`.

Both call sites have to switch. If I change only the first one, a retry could hit a different client than the original attempt. I could store the service in a local value before the loop, but `getService()` only returns the lazy value, so calling it at each site is cheap and keeps the code close to its current form. The loop, the callback check and the error attached to the returned response stay as they are. Elsewhere, the `AdhanSettingApi` imports and the factory behind `serviceLazy` are changing alongside this; I still need to confirm they agree on the request and response types. A test should check that the first call and every retry go through the `ServiceHolder5` instance, and that the retry limit and the attached `apiError` behave as before.